The Room insert adapters, DocomoTableInsertAdapter among them, extend the raw EntityInsertionAdapter and cast an Object to the entity inside bind. The wrong entity type is only caught at runtime, with a ClassCastException. Each adapter should declare its entity type so the compiler checks these calls.

Right now DocomoTableInsertAdapter extends the raw EntityInsertionAdapter, so bind receives an Object. The first line of bind casts it to UserDocomoEntity. Then it binds niftyId as a string at index 1 and opened as 1L or 0L at index 2. The raw type means the compiler cannot check what callers pass in. It probably also produces unchecked warnings wherever the adapter is used.

I will make the class extend EntityInsertionAdapter<UserDocomoEntity> and change bind to take a UserDocomoEntity parameter directly, which removes the cast. The binding logic stays as it is. I could keep the Object signature and add an instanceof check, but that still fails only at runtime. The generic parameter is the better fix because it moves the error to compile time. The same change belongs in the user, collabo, app-information, review-request and user-token adapters, so they all stay consistent. Callers that pass the wrong type should then fail to compile, and I still need to check them. A test should insert a UserDocomoEntity with opened set to true and one with false. It should then confirm that the stored row has 1 and 0 and that niftyId is unchanged.